In OpenFeeChatDialog, building the dialog goes through a throwaway intermediate: an LDialog is made and kept in a local only to call with() on it once. The setup should read more cleanly without that extra variable, and the dialog should behave exactly as it does now.

Right now the method constructs `new LDialog(context, R.layout.dialog_open_feechat)`, stores it in `dialog`, and then assigns `dialog.with()` to `lDialog`. Every later lookup, such as `cbOpen` and `cbPersonDetail`, uses `lDialog`. As far as this method goes, `dialog` is never read again, so the local adds nothing. I'll chain the call instead: construct, call `with()` at once, and assign the result to `lDialog`. The same object receives `with()`, called with no arguments just as before, so behavior stays the same. The early return above, which shows the toast when the dialog is not allowed, still runs before any dialog is built.

Before I drop `dialog`, I need to confirm nothing further down in this method refers to it, or the file won't compile. PhoneVerifyDialog uses the same two-step pattern with `dialog_phone_verify`, so I'll change it the same way to keep the two consistent. No new test should be needed, because this is a pure restructuring. If there is coverage, the checkboxes should still reflect `getIsOpenFeeChat()` as they do today.